News comments decide whether "load more" is enabled by computing the page count from the reply's total count divided by a hard-coded page size of ten. If the server's page size differs, paging stops early or offers empty pages. The comment screen should follow the server's own page count.

Today C05_NewsComments keeps totalCount, which NewsCommentsCallback fills from result.getTotal(). getPageCount() turns it into pages as (totalCount + 9) / 10. The callback then enables pull-to-load only while currentPage is below that. The divisor of 10 is an assumption about the server's page size that nothing checks. Since the reply can report its pages through result.getTotalPages(), I would rather store that number directly than keep a client-side guess. I drop getPageCount() and replace totalCount with totalPages, documenting that it reflects the last loaded page's reply.

The callback must assign comments.totalPages from getTotalPages() and compare currentPage against it. When the list is empty, totalPages is probably 0, so load-more stays off, as it does now with a count of zero. A test should check that pull-load is enabled exactly when currentPage is less than the reported total pages, including on the last page.